The TopAppBarContent lambda in the message detail screen types its row scope through a local `foundationlayout.RowScope` import instead of Compose's real `androidx.compose.foundation.layout.RowScope`. It should use the real Compose type, the same one the other top-bar and button slot lambdas use, so the scope types line up across the codebase.

Right now `invoke` in TopAppBarContent casts `scopeArg` to `RowScope` taken from the import `foundationlayout.RowScope`. It then passes that scope to `Intrinsics.checkNotNullParameter` under the name "$this$EdsTopAppBar". Other slot lambdas used by EdsTopAppBar or the buttons, such as TopBarContent, DefaultTopAppBarNavigationIcon and LogoutButtonContent, are moving their unclear scope type to `androidx.compose.foundation.layout.RowScope`. This file should match them. Otherwise the cast target here would not be the same type as the one the bar's content parameter declares.

The fix is narrow. I replace the cast and local type with the fully qualified androidx RowScope and drop the now-unused import. I use the fully qualified name, not a new import, to match how the sibling files do it. Nothing else in `invoke` needs to change. A test should render the detail top bar and confirm the scope cast succeeds with no ClassCastException.